This industry/plate view holder still uses the old analytics entry point and event builder (HaTracker, HaEventManager with type/event/addParam). It also still implements ShareQuoteProvider through getTopCompanies and updateCompanyQuotes. The rest of the project is moving to the analytics SDK's current API and the current company-list interface for quote refreshes, so this class no longer fits. It should build against those current names. The two click events must keep their event name, action type, parameters and tracking ids. The company-list and quote-refresh behaviour must stay exactly as it is.

Today `PlateViewHolder` implements `ShareQuoteProvider`. It exposes the first two companies of the bound `YouShuIndustry` through `getTopCompanies()` and takes refreshed quotes through `updateCompanyQuotes()`. Its two click trackers, `trackCompanyClick` and `trackIndustryClick`, build their events with `HaEventManager.getInstance().builder(context).type(1).event("moduleClick")`. They add `company_id`/`industry_id`, a `page_position` string and a fixed `tracking_id` via `addParam`, then hand the result to `HaTracker.track`. Both calls are wrapped in try/catch so a tracking failure never blocks navigation.

The need is consistency with the rest of the codebase. The same migration is under way in the plate detail activity, the SKU dialog and the member view holder. There, events go through `HaAgent.onEvent` with a builder from `HXLog.builder().attachPage(...)`, using `setActionType`, `setEventName` and `addCustomParam`. The quote-refresh contract is moving to a holder interface whose methods are `getCompanies` and `setCompanies`. If this holder keeps the old names, it stops lining up with the code that calls it.

I'll do a straight one-to-one translation rather than add a compatibility shim that keeps the old tracker names alive. A shim would leave two vocabularies for the same thing, and the other files are being converted directly anyway. Concretely, `builder(context)` becomes `attachPage(context)`, `type(1)` becomes `setActionType(1)`, `event` becomes `setEventName`, and `addParam` becomes `addCustomParam`. Every key, the `page_position` values and both tracking id strings stay byte-for-byte the same, so dashboards keep matching. The try/catch around each call stays as it is. Switching the interface is likewise a rename of the supertype and the two overrides; the bodies stay untouched.

The edge cases live in the company-list methods, and I want them kept exactly as they are. `getCompanies` returns null when the industry has no companies, not a list of two nulls. For a one-company industry, `getOrNull(1)` yields null, so the list always has two entries with the second possibly null. `setCompanies` returns early on a null or empty list, and also when the item has no companies, so current quotes are left alone. `item?.id` may be null in either tracker, and that is passed through as before.

Elsewhere, the interface itself and whatever code iterates holders to fetch companies and push quotes must use the new method names. I'll search for remaining callers of `getTopCompanies` and `updateCompanyQuotes`. I'm also importing `ViewUtils2` next to the other utils. I should confirm the body actually uses it, probably where a background or visibility helper is applied; otherwise it's just a stray import to drop.

A test should pin down the list contract. No companies gives null, one company gives a two-element list ending in null, and three or more gives only the first two. `setCompanies` with an empty list must leave the bound quotes unchanged. For tracking, a fake agent could capture the built event. I'd assert that it carries action type 1, event name `moduleClick` and the same custom parameters and tracking ids as before. I'd also check that a throwing tracker still lets the click go through.